When a sticker is brought to the front, only that sticker gets a fresh id. The stickers that were behind it keep stale ids. The thumbnail strip looks stickers up by id, so it then points at the wrong ones. After any bring-to-front, every sticker's id should match its position in the list.

Right now the handler removes the sticker at positionOfRemovedItem from activity.stickerItems and appends it with add at size(), so it lands at size() - 1. Then it looks up that index and calls setStickerId on the moved sticker alone. Every sticker after the old position has shifted down one slot, but its id still holds the old index. Two stickers can end up sharing an id, and lookups by id from the thumbnail strip go to the wrong item. This only doesn't matter when the moved sticker was already last.

I could renumber only the range from positionOfRemovedItem onward, but a single loop that resets every id to its list index is simpler and clearly correct. It also costs nothing at these list sizes. The stickersDirty flag and the refreshStickerThumbnails call stay as they are, and the refresh then sees consistent ids. A test should bring a middle sticker of three to the front and check that each item's id equals its index, and also cover moving the first and the last sticker.